The notifications screen's binding class does not line up with the data binding base class. Its lifecycle overrides use short, unclear names (l, o, p, t, s) instead of the base class's methods. Its constructor calls mapBindings without the binding-component argument. The required field-change handler is missing. The class should implement the real ViewDataBinding contract so it compiles and rebinds like the sibling bindings that are being aligned the same way.

Today NotificationsBinding marks its overrides as public final methods named l(), o(), p() and t(), and requests a rebind through s(). Judging by their bodies, l() clears mDirtyFlags and the toolbar include, o() reports pending bindings for both, p() sets the dirty bit and cascades into the toolbar, and t() accepts any variable. These names don't match the abstract methods of ViewDataBinding. The class probably fails to compile or never gets called by the framework. The mapBindings call is also missing the leading binding-component parameter, and onFieldChange is never implemented.

I'm mapping each method onto its real counterpart: executeBindings (protected, as the base declares it), hasPendingBindings, invalidateAll and setVariable, with requestRebind replacing s(). I'm keeping the bodies as they are, so the 2L dirty bit and the cascade into the toolbar stay the same. Since the layout observes no fields, onFieldChange just returns false. mapBindings gets null as its component, which matches the this(null, …) constructor chain. I'm not renaming the calls on the toolbar include (m, o, p) or the constructor's trailing p() call. Those depend on what ToolbarTransparentBinding and the base class expose, and they still need a look.

The same realignment applies to Forms, Announcements, SendForm, Messages, RadioItem and probably more bindings, so I'll do them together. A test should inflate the layout and check two things. First, hasPendingBindings is true right after invalidateAll. Second, it is false after executePendingBindings, with the toolbar include cleared as well.